The shared user view model is still called UserViewModel3. The numeric suffix says nothing about what it is for, and it makes call sites across the fragments and membership gates hard to read. It should be renamed to describe its role as the user source shared between screens, with behaviour unchanged.

Every screen that needs the current user goes through UserViewModel3.userFor(fragment). Callers include the facility editor's document handling, the base OOI edit fragment's publish toggle and image handling, MembershipFragment, the MembershipGates helpers, AuthenticatedUrlFragment, UserGroupFragment and ProWelcomeDialog. They then observe the result, either with observeOnce or with a continuous observe. The name is the only problem. It hides the fact that this is one user source shared across fragments. I am renaming the class to SharedUserViewModel and keeping the userFor entry point and its signature. That way each call site only needs its import and its qualifier changed. Adding a wrapper or a typealias would leave two names in use.

In this fragment only the import and the one lookup in the document callback change. The observeOnce with safeViewLifecycleOwner stays the same, and so does the null-user handling for author and source. Other modules that reference the old name still need a look. A build plus the existing tests should be enough, because no behaviour changes.